The auth tests each deal with taps in their own way. Some advance the clock by hand to get past the double-tap guard, some call an extension that only works on ProgressBarButton, and some call performClick directly. Tests should tap any view the same way a user does, through one shared helper, so the tests stay consistent and stop breaking when the guard or the button layout changes.

Today FacebookAuthTest calls facebookAuthButton.tap(), an extension on ProgressBarButton that lives in the auth test helpers file. It finds the inner view with id button and calls performClick. Other tests handle the click guard differently. RecoverPasswordTest advances ShadowSystemClock by one second before a plain performClick. LogOutTest advances the clock the same way before clicking the preference, then calls plain performClick on the dialog's confirm button. The cause is that tapping lives as a local extension tied to one widget type, so the guard workaround gets repeated, and slightly differently, in each test. I'm moving it to a shared testing helper, tap(view), imported from mx.garsanex.testing, and dropping the local extension.

A top-level function rather than a ProgressBarButton extension can take a plain TextView or a dialog button as well. That helper probably has to unwrap a ProgressBarButton to its inner button and get past the guard itself. That part still needs a look. Here the only change is the import and the call form. The test should still pin down that a Facebook tap starts the login activity with a request bundle.